Three studio pages finish a clip the same way, each with its own copy of the code: the toolbar's save/cancel, the web-page clipping save, and the wireless studio save. Each one picks a title from _orawcs_clipTitle or falls back to the page title, saves, then returns to the edit page or prints the saved message. The copies can drift apart. A fix made in one place, such as how the title is chosen or how the session ends, has to be repeated in every page. I want one shared behaviour that all three use, with no change in what users see.

Today the toolbar's save/cancel handler reads _orawcs_clipTitle and trims it. If the value is null or blank, it uses WcStudioEngine.getPageTitle instead, and then calls engine.save. Before saving, it reads EDIT_PAGE_URL from the session; it then removes the session context, and either redirects to that URL or writes the message. The save methods in the web-page clipping page and the wireless studio page repeat both halves almost word for word. The only difference is that they build the STUDIO_SAVED message from cdef.getTitle() after inserting the scraping paths. There is no bug here, only duplication, and duplication is where the next bug will come from.

I'll split the toolbar logic into two public static helpers on StudioToolbarJsp. One saves the clip under the requested title or the page title. The other ends the studio by redirecting back or printing the message. The toolbar's own handler will call both, and so will the two other save methods. I'm not putting them in a common base class. WebPageClippingJsp extends StudioToolbarJsp, but WirelessStudioPageJsp only implements interfaces, so a static call is the one form both can use. The callers no longer need the SessionContextManager import, and WirelessStudioPageJsp needs an import for StudioToolbarJsp. The subclass calls the helpers with the class name too, to keep the two callers the same.

One ordering detail needs care. The helper that ends the session has to read EDIT_PAGE_URL before removing the session context, just as every copy does now. The clipping callers still keep sc, because they use it for scraping and the wireless element map.

Tests should cover four cases: a blank or whitespace title falls back to the page title; a padded title is trimmed; an existing edit URL gives a redirect; an empty or missing one prints the escaped saved message. The session should be removed in both of the last two cases.